The app's settings are read and written through several separate helpers, and the billing code uses its own one. I want every part of the app, billing included, to use one shared settings store. Then the pro-user status written on billing failure or disconnect is the value everything else reads.

Today BillingSetupListener imports PrefKey from app.premium.constants and Prefs from app.premium.utils. When setup does not succeed, and in onBillingServiceDisconnected, it calls AppConfig.setPremium(false) and writes IS_PRO_USER as false through Prefs.putBoolean. ProPurchaseCompleteListener, PurchaseUpdateListener and AppConfig.init also go through Prefs, while isAdFreeActive and HideTrialDialogListener use AppPreferences.Companion. With two unrelated helpers, it is hard to tell whether they share one file. I am moving everything onto one pair. The Preferences class in com.talrenix.contactmanager.contacts takes a Context. AppPrefs.store, for callers without a Context, opens the same file through Preferences.of, using the context that AppConfig.init was given.

I could instead keep Prefs and make it delegate to the new store. That would leave two names for one thing, so I am changing the call sites directly. For this file, that means swapping the imports and the two putBoolean calls. The key stays PrefKey.IS_PRO_USER.toString() and the false value does not change. The new PrefKey enum under com.torletor.basetools.constants has to keep IS_PRO_USER, THEME and CURRENT_PLAN so these callers still compile. Any other users of the old Prefs and AppPreferences still need a look. A test should pin two things: after a disconnect, Preferences.of(context) holds false under IS_PRO_USER, and after AppConfig.init, AppPrefs.store reads that same value.